The push notification handler stops compiling after the shared preferences model changed how it exposes the stored language and country. Action button labels on notifications must still follow the user's chosen language and country, and fall back to the system defaults when none is stored.

Right now the handler gets SharedPrefsModel from the Koin "session" scope and reads `language` and `country` as properties. Each falls back to `LocaleUtils.systemDefaultLanguage` or `systemDefaultCountry` when null. It then passes both values to `LocaleUtils.updateBaseContextLocale` to get a localized context for the button labels. Other callers are moving to an explicit accessor form: TomApp now calls `sharedPrefsModel.getLanguage()` and `isPasscodeEnabled()`, and ConfigModelImpl calls `getOmitReasons()`. So the property reads here probably no longer resolve.

I could add property-style accessors back to the model. Instead I'll switch this handler to `getLanguage()` and `getCountry()` so it matches the other callers. The `?:` fallbacks and the `LocaleUtils` property accesses stay the same, so a null stored value still falls back to the system default, and behaviour should not change. A test should check that stored language and country values reach the localized context, and that null values fall back to the system defaults.